The close button in BoxConstraintsCloseButton draws its 40dp background with a shape taken from the unclear `i_2.a` in package `g2`. Readers cannot tell what shape is meant. The button should name its round background shape through the standard Compose API, so the intent is plain and maintainable.

Today the icon modifier in BoxConstraintsCloseButton applies `.size(40.dp)`, then `.background(LocaleTheme.colorsLocal.current.toolsIconPrimary, i_2.a)`, then aligns TopCenter and pads by 8.dp. The only thing that refers to `g2.i_2` is that shape argument. Its name says nothing. Everyone has to assume it means a circle. I am replacing it with `CircleShape` from androidx.compose.foundation.shape, which is what a round close button behind an icon calls for. Other Compose files in the project are being moved from unclear names to the real Compose API in the same way, for example `ComposeUiNode.SetModifier` and `maybeCachedBoxMeasurePolicy`. One of them is gaining a `CircleShape` import as well.

The import of `g2.i_2` gives way to the CircleShape import. Size, colour, alignment, padding and tint stay as they are. Before I drop it, I still need to confirm that `i_2.a` really is a circle and not some other rounded shape, and look at whether anything else in the project depends on `g2.i_2`. A screenshot or semantics test should check that the background stays fully round at 40dp.